The startup walkthrough test turns each launched Intent into a running activity with its own private class lookup, separate from how the other screen tests open screens. It should open the launch screen and every screen after it through the shared screen-test support, so all screen tests start activities the same way.

Right now `start` takes the package's launch Intent and builds it with `Robolectric.buildActivity(resolve(launch), launch).setup().get()`. It then loops: it settles, reads `getNextStartedActivity`, prints the decor view's texts, and builds the next activity the same way until nothing more is started. `resolve` does `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an `IllegalStateException`. That is a private copy of logic that belongs with the other screen-test helpers. `HomeTilesTest` is also moving from `nextStarted` plus a manual class-name assert to a base-class `awaitStarted`, so screen opening is being centralised in `ScreenTestBase`.

I'll call a base-class `open(intent)` for both the launch Intent and each `next`, and delete `resolve` along with the `Robolectric` import. `open` probably declares a checked exception, so `start` has to become `throws Exception` and not wrap it again. The loop's stop condition, where a null `next` ends the walk, stays unchanged. A launch Intent whose component class can't be loaded will now fail inside `open`, and how it reports that still needs a look. The test should still walk from the launcher activity through every chained screen and print each one's title and texts.